The divider decorations on the booth tab's product list, and on the product search list, are set up with a bare number for their orientation. A reader cannot tell which way the divider runs without looking up the constant's value. The orientation should be stated by name so the intent is obvious and fits the vertical list.

In BoothTabFragment the RecyclerView gets an ABaseLinearLayoutManager with RecyclerView.VERTICAL, then a DividerItemDecoration built with the literal 1. In DividerItemDecoration that value is VERTICAL, so the divider already matches the list. The problem is readability: a magic number hides the intent, and someone reading it may wonder whether it lines up with the layout manager's orientation. I'll pass DividerItemDecoration.VERTICAL. I'd rather use the decoration's own constant than RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL. Those probably hold the same value too, but the decoration's constant is the one its constructor documents.

Nothing changes at runtime, since the value stays the same. NewProductSearchActivity sets up mSearchRv with the same literal 1, so I'll swap in the named constant there as well to keep the two consistent. It is still worth searching the project for other DividerItemDecoration calls that pass a bare number. A test adds little here. At most, a screenshot check could confirm the dividers still draw as horizontal lines between rows.